When the TS004 or TS004 Pro drops its connection during a firmware update, the prompt's button opens the device-add screen. It does not open in monocular pairing mode, so the user lands on the TC007 flow instead of the screen for re-pairing the monocular. Tapping it should open TS004 pairing.

In both disconnect dialogs, the TS004 one and the TS004Pro one, the positive button routes to "/ts004/DeviceAddActivity". It passes a boolean extra named "isTS004", plus dev_type and need_finish. The new DeviceAddActivity reads its monocular flag with getBooleanExtra("is_ts004", false). The key does not match, so the flag is always false. That picks the TC007 tips text and routes the help link with IS_TC007 set to true. Its title comes from the wanted type, which is derived from the flag. So the screen acts as a TC007 pairing screen, even though dev_type says "TS004" or "TS004Pro".

The fix is to send "is_ts004" from both calls. I could make the activity accept both spellings, but the documented extra is is_ts004, and one key is cleaner. Other callers of this route probably use the old key too, so I still need to search for "isTS004" across the project. A test should check that the firmware screen's reconnect intent carries is_ts004 set to true along with the right dev_type. It should also check that DeviceAddActivity then shows the monocular tips.